The comments in HomeListItemHandler describe behaviour the code does not have. They say opcode 2 "runs the asset action" and that unmapped indexes or asset types return null, but in fact those cases throw. Bring the documentation in line with the code so future readers are not misled.

This is a comment-only correction, and I'll only check the code paths I'm documenting. The class Javadoc says opcode 2 runs the asset action. From the surrounding handler I believe it opens the item as a folder, and I should confirm that against the opcode 2 branch before rewording. The comment above the screen-name mapping says a non-negative index outside 1 to 3 takes a no-branch error path and returns null. The code around it probably follows the usual when-expression shape and throws NoWhenBranchMatchedException instead of returning. The asset-type switch says an unmapped type returns null, yet its default case plainly throws IllegalArgumentException("Invalid asset type").

I'm changing only the wording, not the behaviour. Making those paths really return null would change what callers see, and that isn't what's being asked. I'll name the exception types so readers know what to expect. No behaviour changes, so no new test is strictly needed. A test that feeds an unmapped asset type and expects IllegalArgumentException would pin the documented contract. Other files may have comments describing this handler that need the same check.